The Licences row in Settings currently just logs "screen not available" and opens nothing. Users should be able to open the open-source licences screen from that row, see the bundled libraries with their licence texts, and close it to return to Settings.

Today the ListLayoutBinding class holds only a constructor taking the root ConstraintLayout, the navigation bar and the RecyclerView. It has no way to inflate itself and no root accessor. The Licences fragment calls ListLayoutBinding.inflate, so it cannot be built as things stand. I'm giving the binding a static inflate that inflates fragment_licences and looks up licencesRecyclerView and licencesNavigationBar. I'm also adding getRoot, so the fragment can return the view the way generated bindings do. The constructor's argument order is root, recycler, navigation bar, and I have to pass them in that order, not the order the fields are assigned in.

Other pieces need to change too. The settings listener should navigate on section 1. The fragment should use Gson, the real Fragment signatures and setCancel. The row binding needs a hand-written inflate. A Robolectric test should open the screen from Settings. It should check that the row names are sorted and include the SDK entry with empty text, and that a couple of licence texts are present. It should also check that the cancel button returns to settingsFragment.